The lock-screen reminder receiver no longer fits the shared lock-screen base it extends. That base now drives the alarm itself and expects subclasses to supply the notification settings and the alarm scheduler. The app's quote store is also now reached as a plain Realm rather than the old quote wrapper. The reminder receiver should build and fire again under these changes.

ReminderAlarmBroadcast extends LockScreenAlarmReceiver. It keeps its own private lazy notificationHelper (LockScreenSettings) and alarmHelper (AlarmScheduler built from alarmIntent). The base class now declares both as protected abstract vals and uses them in onReceive. It decides from isLockScreenOk and isLockScreenNotificationOk whether to start the reminder service, then calls setNextAlarm. Private vals with the same names can't satisfy abstract members, so the receiver won't compile. I'll change both to override. The lazy delegates still work because the base assigns context before it reads either helper. Alongside this, quoteStore is typed as QuoteRealm and built through createQuoteRealm. The migration helper now hands out a Realm through getRealmInstance, so the import, the property type and the lazy initialiser change together.

Wrapping the helpers in new accessors would only duplicate state, so overriding is the cleanest route. Any code that called QuoteRealm-specific methods on quoteStore probably needs a look. The same goes for subclasses elsewhere that may still hold private helpers. A test should confirm that onReceive calls setNextAlarm every time. It should also check that the service is started only when one of the two lock-screen settings is on.